Product page types are passed around as bare integers across the product fragments: 8 for the member page, 9 for the all-products home, 0–3 for the self-run categories. That makes the code hard to read and easy to get wrong. Each of these values should be referred to by a shared, named constant instead.

In SubMemberProductFragment, memberLevel defaults to the literal 8 when the fragment is built without arguments. HomeMemberProductFragment passes the same 8 to newInstance. Nothing ties these two together beyond the number itself. The same pattern repeats in the home, self-product and shop-detail fragments with 9, 0, 1, 2 and 3. I'm collecting these values into the ProductPageType annotation class next to AdvType, which already holds advert types this way. Here, 8 becomes MEMBER_LEVEL5. Defining a private constant inside each fragment would leave the values duplicated again, so one shared class is better.

The constant must keep the value 8 exactly. That way the default, and whatever the product query sends to the server, stays the same. newInstance still overwrites the default from the bundle. The other fragments need the matching replacements. There is no new logic to test. A check that each constant equals its old literal would guard against drift.